The home tab's label gallery breaks on some server data. A label colour such as "#f60" or "fff" is passed through as valid, even though the platform colour parser only reads six- or eight-digit values. When the server sends no labels at all, the gallery still reports an endless item count. Odd colours should fall back to the defaults, and an empty label list should give an empty gallery.

Right now normalizeColor accepts "#" followed by 3 to 8 characters, or 3 to 8 bare characters that it prefixes with "#". So "#f60" and "fff" both come through as colours. The parser that reads them probably only handles the six- and eight-digit forms and throws on anything else. That is why a short colour from the server breaks the view instead of keeping the default. I'll narrow the check to exact lengths: 7 or 9 with the "#", and 6 or 8 without it. Any other length returns null, and the caller presumably treats null as "use the default". I won't try to expand three-digit shorthand, because matching what the platform reads is simpler. I'll also update the doc comment's example.

The second problem is in getCount. It always returns Integer.MAX_VALUE, and getView wraps each position back onto types. With an empty list that wrap has nothing to land on, since dividing by a size of zero fails. So getCount should return 0 when types is empty. A test should load a label with "#f60" and "fff" and check that the gallery still shows its items. It should also load an empty labels array and check that the gallery count is 0.